Three background tasks in TapToStartActivity override doInBackground with a parameter named arg0. The generic name tells readers nothing and differs from the usual Android convention. Rename the parameter so the overrides read clearly and consistently, with no change in behaviour.

Each of the three AsyncTask subclasses overrides doInBackground(Void... arg0) and ignores the argument. They call runAllAdsTask, runExitAdsTask or runUpDownCountTask with TapToStartActivity.this and return null. The name arg0 is the kind of placeholder an IDE fills in when it generates an override. It carries no meaning, and it does not match the params name the AsyncTask documentation uses for this method. Renaming it to params in all three overrides makes them uniform.

The parameter is never referenced inside the method bodies, so nothing else in these methods needs updating. The signature type stays Void..., and the @Override annotations remain, so the compiler still checks that each method overrides the framework method. I am deliberately leaving the inconsistent tab and space indentation alone to keep this change minimal. There is no behaviour to test; a successful compile is the check.